Fragments and screens reach a shared base fragment and a SingleClick annotation through several different packages. MineFragment, for example, imports BaseFragment and SingleClick from app.shared.core. We want a single base fragment and a single SingleClick shared by the whole app, so click debouncing and fragment setup behave the same everywhere.

MineFragment extends BaseFragment<MainActivity> from app.shared.core.base and uses SingleClick from app.shared.core.aop. Sibling tabs use other bases: TradeListFragment, IncomeFragment and HomeFragment extend app.base.BaseFragment, and OrderCenterFragment and BindingFragment extend BaseActivityFragment. Activities and dialogs import SingleClick from many more packages. The app.fragment.AppFragment that exists now is an empty Fragment subclass, so it can't replace any of them yet. I'll turn AppFragment into the generic base, AppFragment<A extends AppActivity>. It gets getLayoutId, initView, initData, findViewById, setOnClickListener, toast, the status-bar hook and onVisibilityChanged. Then I'll point every fragment at it and merge the annotations into com.valvavio.silverhouse.aop.SingleClick.

I'm not keeping one of the old bases as the canonical one, because they are spread across unrelated packages. For MineFragment the work is two imports and the superclass. I still need to check that the methods it overrides and calls exist on AppFragment with matching signatures. I also need to confirm that whatever aspect handles SingleClick matches the new package. Otherwise debouncing silently stops. A test should check that a @SingleClick handler doesn't fire twice within its interval, and that MineFragment still inflates and wires its clicks.